SearchActivity's static launchers are named only by a type number (startWithType1 through startWithType4). Callers can't tell which search screen they open without reading the body. Each launcher should carry a name that says what kind of search it opens, so call sites read clearly.

Right now SearchActivity exposes four static starters, startWithType1 through startWithType4. Each builds an Intent for SearchActivity with a "type" extra of 1, 2, 3 or 4 and starts it. The number is the only thing that tells them apart. The callers suggest what each one means: GoodsRecCallback uses type 2, NewsIndexListener uses type 3, GoodsRecListener uses type 4, and MainActivity's openSearchHome uses type 1. So I'll rename them to startCourseSearch, startGoodsSearch, startNewsSearch and startMallSearch. I'm not switching to a single method that takes an int or an enum. That would keep magic numbers at the call sites, or grow the change beyond a rename.

The Intent contents stay exactly the same, so behaviour doesn't change. Every caller has to be updated in the same step: MainActivity (openSearchHome, and openSearchHistory, which uses type 4), GoodsRecListener, NewsIndexListener and GoodsRecCallback. I should search the project for any other references to the old names. The Javadoc still talks about types 1, 3 and 4, which is fine because the extra values are unchanged. A test should check that each renamed method sends the same "type" extra as before.